The comment list dialog for moments no longer builds against the project's current APIs. Its click wiring for the header views, the item listener on the long-press menu popup, and the call that deletes a comment all use names or types that have since changed elsewhere. The dialog needs to compile again and keep working as before: the header views respond to taps, the report and other menu entries work, and deleting a comment sends the right moment id.

The dialog registers one handler, onContainerClick, for the comment, close and self comment/like/gift title and count views inside binding.container, using a MainKt helper. It attaches a BaseBottomPopup.OnMenuItemClickListener with onMenuItemClick, which looks up the tapped label and compares it to strings such as "举报". It also forwards moment.getMomentId() straight into deleteComment, whose momentId parameter is a String. The binding's container is now a LinearLayout and the ids are snake_case, so the R.id values the dialog uses should still match. The MainKt helper is now setOnClickListeners, and the popup expects BottomPopupItemClickListener with onItemClick. getMomentId probably no longer returns a String, since the same moment type is now passed to DynamicVideoDetailsActivity.startWithMoment.

I'll keep each fix local: rename the helper call, implement the new listener interface with the same body, and convert the id with String.valueOf at the call site, not change deleteComment's signature, because it is public and may have other callers. One catch: if getMomentId returns a boxed value that can be null, String.valueOf yields "null", not an error, so that needs a look. Tests should check that each listed view reaches onContainerClick, that the menu labels still drive the same actions, and that deletion sends the id as its string form.